The voicemail address and forward-voicemail screens set up their contact token field with options the shared base token view does not offer clearly. Callers today set unclearly named fields and pass a delete style from the library class. I want the base view to own these settings under readable names: delete style, the characters that end a token, whether pasted text with several entries becomes several tokens, whether the format check runs, and whether typing is ignored. Both screens should configure the field the same way, and the behaviour should be easy to read and test.

Today `defaultObject` handles one typed string. If `tokenLimit` is in `1..objects.size`, it calls `onTokenLimitReached` and returns null. Otherwise it returns `createSuggestion(text)` when `isValidToken` passes, or calls `onInvalidToken`. `addObjectSync` applies the same limit. Nothing in the class sets split characters or a tokenizer, has a switch for the format check, or stops filtering. So the voicemail addresses fragment pokes at fields named `F0`, `I0` and `L0`, whose purpose is unclear, and both fragments pass `TokenCompleteTextView.TokenDeleteStyle.Clear` directly. The forward fragment already writes `shouldCheckTokenFormat` and `shouldIgnoreTextChanges`, so the view should expose those names.

I'll add three public boolean properties: `shouldDetectSeparators`, `shouldCheckTokenFormat` and `shouldIgnoreTextChanges`. `setSplitChar` will store the chars and install a `CharacterTokenizer` built from them with "," as the separator. `enoughToFilter` returns false while text changes are ignored. For the delete style I'll use a small enum of our own that only has `Clear`, which matches what the base view already does on backspace. That keeps callers off the library type without copying its other modes. The enum is stored for now; nothing reads it yet.

For separator detection, `defaultObject` splits the text on the stored chars and drops blank pieces. If more than one entry remains, each later entry is posted so that `defaultObject` and then `addObjectSync` handle it, and the first entry is returned directly. Because every entry goes back through `defaultObject`, the limit and format checks apply to each one. The recursion stops because a single piece has no separators left. Some edge cases:
- Null text becomes empty and falls through to the existing path.
- With no split chars set, I need to confirm what `split` does with an empty delimiter list.
- Posted entries check the limit when they run, not when the text was split, so a burst may be cut short partway.
- With `shouldCheckTokenFormat` off, `createSuggestion` gets text that `isValidToken` would have rejected. That needs a look.

Both fragments switch to the new enum and the named properties, and they add empty `onTokenIgnored` overrides. Tests should cover these cases:
- "a,b c" becomes three tokens when detection is on, and stays one string when it is off.
- The limit rejects the extra entries and reports it.
- Turning off the format check stops `onInvalidToken` from being called.
- Ignoring text changes stops filtering.